The spectrum result window can lock up the application while a minimization is running. The minimizer thread notifies observers while holding the repository's lock, and the window's own refresh path also needs locks, so the two threads can block each other. The spectrum view should update from either thread without hanging the window or the optimization.

Right now `prepare`, `calculate` and `logStarted` are all synchronized on the Spectrum instance. `calculate` runs from the window side, and also from the minimizer thread when it calls `logStarted`. That thread already holds the repository's lock while it tells the observers, and it then asks for the Spectrum monitor. `calculate` reads `results` and its task, which probably needs the repository lock. So the window thread can hold the Spectrum monitor while waiting on the repository, and the two threads end up in opposite lock order. That is a deadlock.

I'll drop `synchronized` from those three methods instead of trying to reorder the locks. Lock ordering would mean controlling how the minimizer notifies observers, and that lives outside this class. Without the monitor, `calculate` has to build a new array and publish it in one assignment. I'll make `spectrum` volatile so the chart's `Provider` always sees a complete array, never a half-written one. I still need to check that `calculate` assigns a fresh array rather than filling the old one in place. A comment on `calculate` will say why it must stay unsynchronized. A test should run observer notifications from a thread holding the repository lock while the window recalculates, and confirm both finish.